In the product list, rows show stale state after scrolling. A product with no promotion sometimes displays the "get" hint text left over from another item, and a product without an offer can keep the highlighted offer background and card styling of a previously shown offer item. Each row should reflect only its own product: no hint text unless its own slabs call for one, and the normal default backgrounds unless the product has an offer. Otherwise shoppers see promotions that don't apply.

In onBindViewHolder the adapter writes to itemGetTPText only inside the promotion branch, when getPromotionID() is above zero and getSlabs() is non-null. There the slab loop either sets hint text or hides it. Rows with no promotion, or with null slabs, never touch the view. The offer backgrounds follow the same pattern. When getIsOfferAvailable() is true, skuOfferBg and skuCard get sku_rv_bg and sku_card_bg. When it is false nothing is set. Because RecyclerView reuses holders, a recycled view keeps whatever the last bound item left behind. That is the stale hint and the stale highlight.

The fix is to reset state on every bind. For the hint, I clear the text and make it INVISIBLE before the promotion check, and the slab loop then overrides that as it does today. I choose INVISIBLE over GONE because I assume the layout should keep its space. It's probably worth confirming which one the slab loop uses when it hides the hint, so the two agree. For the backgrounds I need an else branch. I don't want to hard-code a resource I'd have to guess, so I capture the inflated backgrounds of skuOfferBg and skuCard in the MyViewHolder constructor, as Drawable fields, and restore those. Each holder is inflated fresh, so the captured value is the XML default. Sharing one Drawable instance per holder across binds is fine because the same view owns it.

A test should bind an offer or promotion item into a holder, rebind that holder with a plain item, and check three things: the hint is empty and invisible, and both views have their original backgrounds back.